Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 25, 26 and 28. Readers must recall which Android release each number means, and lint flags these checks. We want every such check to use the named platform version constants, so the gates are self-explanatory. Each device must still take exactly the branch it takes today.

In controlPupWindowShow the outer gate takes the manual placement path when SDK_INT is at least 24 and not 28. Xiaomi devices still use showAsDropDown. An inner check at 25 and above sets the popup height to the space below parent and applies the Nokia 7 plus offset. The same kind of literal comparisons sit in the fragment and activity popup helpers, in CustomToast's API 25 fix, in DeviceCollectInfo's version code read, in NotificationHelper and in AudioFocusManager. A repo-wide search for SDK_INT compared with a bare number should catch the rest.

I am replacing each literal with its equivalent constant: N for 24, N_MR1 for 25, O for 26 and P for 28. I keep every operator exactly as it is. Here that means "!= P", which lets 29 and above take the manual path. The activity's "< P" check stays as it is too. I am deliberately not merging or "fixing" the different gates, because that would change behaviour. The constants are compile-time values, so there is no runtime difference. A test, for example one running under several SDK configurations, could pin which branch runs at 23, 24, 25, 28 and 29.